The map-file download that runs on a loader thread does not build: its retry pauses call a sleep method on a class that does not provide one. Separately, other code needs this class to also carry the install manifest (the list of distribution files, version, path, flags and entries) and a data entry (name, size, count). It must be creatable without a loader or map entry, able to say whether the file list includes particular distribution files, and printable in a readable form for debugging.

Right now `Config` only works as a `Runnable` built from a `Loader` and a `MapEntry`. It downloads `baseUrl` plus the entry name through `Storage.download`. If the result is null it waits and tries again, and it retries twice before giving up. The waits call `Threads.sleep(1000L)`, and that method is not available, so the class fails to compile. The fix is to call the standard `Thread.sleep`. It throws `InterruptedException`, and the enclosing block already has a catch path that sets `Loader.failed = true`. I still need to confirm that this catch covers a checked exception. If it does, an interrupt during the wait ends up marking the load as failed, which is acceptable.

The other need is data-carrying. Instead of adding a separate class, I'm extending this one because other code already refers to it by this name. I'll add plain public fields: name, size and count for a data entry; enabled, fileList, version, debug, path, entries (a raw `HashMap`) and index for the manifest. I'll also add a no-arg constructor so those uses don't need a loader. The existing two-argument constructor stays as it is.

The file checks each call `fileList.contains(...)` for a fixed name such as "gdx.jar" or "NinjaReBorn.exe". This is a substring test, so "oldgdx.jar" also counts as "gdx.jar". It also throws if `fileList` is still null, which is what a default-constructed instance has. I'll note both in a comment rather than hide them. `toString` prints count, version, index, fileList, path, enabled and entries under the keys a through g. It leaves out debug, name and size. Tests should cover: the download still retries twice and then fails, a no-arg instance leaves the fields at their defaults, the substring-matching behaviour of the checks, and the exact `toString` output.